The device screen's key management code passes bare numbers to the host activity and to startActivityForResult: 31 for a lock command, 2 with 15, 16 or 23 for adding, listing or deleting keys, and 5 when it opens device info. The same numbers appear in the device-settings, door-lock, record and offline screens and in the key list adapter. Nothing ties each number to its meaning, so a typo or a renumbered code goes unnoticed. Every call should refer to a named, shared code, and the app should behave exactly as it does now.

KeysFragment talks to its host through transportData.senddata, which takes a request code, an operation code and a payload. It uses literal integers for all of them. Lock commands go out as 31 with operation 0 and a map holding "command" and, except for the user-list request, "info". Key operations go out as 2, paired with 15 to add a key, 23 to delete one and 16 to refresh the list on pull-to-refresh. The device-info dialog starts DeviceinfoActivity with request code 5. None of this is wrong today. The trouble is that the receiving side has to match on the same bare numbers, and KeyAdapter, OfflineFragment, DevicesetFragment, DoorlockFragment and RecordFragment each repeat them, so a mismatch would fail silently.

I plan to use constants from two places. Codes that belong to the web or device protocol come from Webinterface: DEVICECOMMAND for 31, and ADDDEVICEKEY, DELKEY and GETKEYLIST for the key operations. Codes that name the requesting screen come from the fragment that owns them: KEYS on KeysFragment, and DEVICESEET on DevicesetFragment for the device-info request. RecordFragment already sends RECORD as its first argument, and DoorlockFragment will switch to DOORLOCK, so I am following a pattern the code already uses rather than inventing a separate enum. I keep the odd spelling DEVICESEET as it is written, because DevicesetFragment uses that name too.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or onActivityResult and the host's senddata dispatch will route to the wrong branch. Before relying on them I need to confirm that DEVICECOMMAND is 31, KEYS is 2, DEVICESEET is 5, ADDDEVICEKEY is 15, DELKEY is 23 and GETKEYLIST is 16. KeyAdapter's startActivityForResult for KeyDetail and OfflineFragment's launch of AddOfflineDevice also used 2, and both should become KeysFragment.KEYS so the result still reaches the same handler. The operation argument 0 in the lock-command calls stays a literal, since it means "no operation". Comments still mention "type 31" and "request code 31", and they remain true as long as the value holds.

Other places that handle these codes probably still compare against literals, such as the host activity's onActivityResult and senddata implementation. They need a look and should switch to the same constants so both ends stay in step. A test should pin the numeric value of each constant to its old literal. A second check should confirm that adding, deleting and refreshing keys, and returning from DeviceinfoActivity, KeyDetail and AddOfflineDevice, reach the same handlers as before.